The app container still builds several services from older classes: the firmware downloader, selector and server in the plain firmware package, the old BLE callback, the device settings reader and the old directory helper. Flashing already runs through the firmware2 stack, so the app mixes two implementations. The container should build the firmware2 download, selection and server classes, the sheet-based profile loader for settings, and the shared path helper. Everything the app already stores must stay where it is: backups, restore points, dashboards, exports and firmware downloads under the same directory names.

Today the container imports FirmwareDownloader, FirmwareSelector and FirmwareServer from app.firmware, BleCallback from app.ble, SettingsReader from app.device and DirPaths from app.files. Each storage location comes from DirPaths.child on either config.filesDir or config.cacheDir. The device-info monitor gets settingsReader::read as its reader function. Meanwhile FlashController and BackupController already come from app.firmware2. So the download, selection and server pieces run on a different stack from the flashing code they feed, and that split is what I want to remove.

I'll follow the pattern the file already uses: import the replacement under the name the code uses now. VcuConfigSync comes in as BackupManager and VersionReader as McuVersionSource, so bringing in LicensedFirmwareDownloader as FirmwareDownloader, SettingsMapper as FirmwareSelector, FirmwareClient as FirmwareServer, ValueHolder as BleCallback and SheetProfileLoader as SettingsReader leaves the long wiring body alone. Renaming every use site would touch far more lines and make the real changes harder to review. The path helper is imported as PathsKt from aa.f_2, and its function is called b. Both names are unclear, so I'll keep the alias readable and check that b takes a base directory plus a child name, just as DirPaths.child does.

Directory names are the main edge case. The strings backups, mcu_config_backups, restore_points, firmware-download, exports and dashboards, and the choice between filesDir and cacheDir, must not change. If they did, existing backups, restore points and dashboards would quietly disappear from the user's view. The mcu_config_backups call throws its result away, so it probably matters only for a side effect such as creating the directory. I need to confirm that b has the same side effect, or that folder could stop being created.

The aliases compile only if the new classes accept the arguments passed here. That means FirmwareServer(config.firmwareServerUrl, config.firmwareCache), BleCallback(1, this), FirmwareDownloader(firmwareServer, bleCallback, downloadDir) and FirmwareSelector(baseSheet, firmwareSelector). I have to check each constructor, and also that downloadBundle and the flashing path accept the new downloader type. LicenseException and LicensedFirmware still come from app.firmware, so I should confirm the firmware2 downloader works with those types or uses its own. The settings reader's method is loadProfile rather than read. Its signature has to match the function type DeviceInfoMonitor expects, or the method reference fails.

Other places have to change too. The declared types of the settingsReader field and the firmwareDownloader property, plus wherever settingsReader is constructed, need to point at the new classes. Any other file that still uses app.files.DirPaths should probably move to the same helper so the two don't drift apart. Nothing about when the monitor polls changes: the auto-poll check and the unconditional version poller stay as they are.

A test should build the container against temporary files and cache directories. It should then check that each path lands on the same child name under the same base as before, including the mcu_config_backups directory. It should also check that the device-info monitor reads settings through the profile loader. A firmware-download test should confirm that the downloader writes into the firmware-download folder under the cache directory.